Sparkles currently extends JavaPlugin, which makes it a second plugin main class. The project wants a single plugin entry point, with Sparkles acting only as a listener and command handler that the main plugin registers. Its behaviour should stay otherwise unchanged.

Right now Sparkles extends JavaPlugin while also implementing Listener and CommandExecutor. It keeps a per-player on/off state keyed by player name, and it has an empty onEnable marked @Override. Deriving from JavaPlugin means Bukkit only instantiates it as a plugin main class. That fits badly when the project probably already has, or is moving to, one central plugin class that wires up features. A second JavaPlugin subclass can also cause trouble if anything tries to construct it directly. So I make Sparkles a plain class that implements only Listener and CommandExecutor, and I drop the JavaPlugin import.

The empty onEnable no longer overrides anything, so its @Override annotation has to go or the class won't compile. I'm leaving the method itself in place for now. Other files need a look. Whatever serves as the main plugin has to construct Sparkles, register it with the plugin manager, and set it as the executor for its command, and plugin.yml's main entry has to point at that class. Anything inside Sparkles that relies on inherited JavaPlugin methods such as getServer or getLogger needs checking and switching to Bukkit statics or an injected plugin reference. A test should confirm that the plugin loads, the listener fires on events, and the command toggles a player's sparkle state.